The settings screen imports a string decryptor from one package and two separate signature/checksum checkers from two others. Elsewhere in the app the same helpers sit under different package names. This scatter makes the code hard to follow. The screen should use the single shared string decryptor and signature verifier that the rest of the app is converging on. Behaviour and call sites stay unchanged.

This file imports ChecksumCheck from checksum, SignatureCheck from signature, and StringDecryptor from support. Many other screens and views reference what look like the same helpers under yet other packages: crypto, bb, util, textcodec, integrity, guard, tamper. In the related files these are all being repointed at strings.StringDecryptor and security.SignatureVerifier. The duplicates are probably meant to disappear, so this file would stop compiling if it kept its old imports.

I could rename every ChecksumCheck and SignatureCheck usage in the body to SignatureVerifier. That touches far more lines, though. Import aliases keep the body untouched, and the other files already use the same approach (TamperCheck2, IntegrityGuard, SignatureGuard). Two aliases of one class in a single file is legal Kotlin. One thing still needs a look: the methods called through ChecksumCheck and SignatureCheck must actually exist on SignatureVerifier with matching signatures. The check here is that the project builds, and that the settings screen still decrypts its strings and opens as before.